On the second message screen, two problems need fixing. If the server returns an empty reply, or one without its data section, while the message list loads, the screen crashes. If clearing all messages fails, the user gets no feedback at all. The screen should survive a bad reply, and a failed clear should tell the user it failed.

The load callback parses the reply string `jiekou` with gson into a `LittleMsgBean`. It then calls `getData().getTotal()` straight away to set the toolbar title. gson returns null for an empty body, and `getData()` is null when the payload has no data object. Either way the title line throws a NullPointerException. I am adding an early return when the bean or its data is null, so the title and list stay as they were. Defaulting the title to "消息(0)" is the other option, but that would claim a count the server never gave. A test should feed an empty string and a JSON object with no data field, and check that nothing crashes.

For clearing, the `onError` handler is empty, so a failed request does nothing visible. I am mirroring the success toast with a long "清空消息失败" toast built from the same `context`. The list stays as it was, and the comment above `onError` changes to match. A test should check that the toast appears on error and that the list is unchanged.